In the skin list, a download button that is reused for an offline skin (status "2") can still hold a download holder tag left over from an earlier item. That stale holder can make the offline button act like a download. Offline buttons should carry no download holder.

Right now bindDownloadButton reads the SkinEntity from the button's tag_item_data tag. When the status is "2", it only sets the offline text and the gray background. For any other status it goes down the other branch, which derives a download id from the icon path and probably sets tag_item_holder. Buttons are recycled between list items. So a button that was bound to a downloadable skin and is then rebound to an offline one keeps its old tag_item_holder. Progress callbacks or click handling could then pick up a holder for a different item.

The smallest fix is to set tag_item_holder to null in the offline branch, before the text and background are set. I'll also update the doc comment so it says the tag is cleared, instead of saying no holder is created. I still need to check that onDownloadClick and any progress listener handle a null holder. A test should bind a button to a downloadable skin, rebind it to a status-"2" skin, and check that tag_item_holder is null.